The monthly line graph screen looks up its views through `R.ViewIds`, and other activities use a separate `ViewIds` class, instead of the standard `R.id` identifiers. This is inconsistent and likely breaks the build. The screen should resolve its chart, value label, back button and toolbar title through the regular generated resource ids.

Right now `onCreate` in `MonthlyLineGRaph` binds `chart`, `kvalue`, `back` and the toolbar `TextView` through `R.ViewIds.linechart`, `R.ViewIds.kvalue`, `R.ViewIds.banck` and `R.ViewIds.toolbar_title`. Android generates view ids as `R.id`, so `R.ViewIds` probably does not resolve, or only resolves through some nonstandard holder. Why the code uses that name is unclear. The same pattern appears across the project: some activities import `com.valteto.merchant.ViewIds` or `R.ViewIds`. I'm switching all of them to `R.id` instead of keeping or repairing the custom holder, so that everything relies on the single generated source. The id names stay as they are, including the odd `banck`, because they have to match the layout XML.

In this file only the four lookups change. Nothing in it seems to import `ViewIds`, but I'll check. Elsewhere, any now-unused `ViewIds` imports have to go. The ids must exist in `activity_gv`, or `findViewById` returns null and `chart.setExtraRightOffset` crashes. A test should check that the activity starts and that these views are non-null.